The class in app.common.data.config that holds remote config keys, their default values and ad placement IDs is named AgreementLinks. The name suggests it only holds links to user agreements, but call sites such as the splash screen, web video page, reward-video fragments, MD5 tool and parse library read ad style weights, ad IDs and tutorial keys from it. That misleads anyone looking for where configuration lives. Give the holder a name that fits what it actually contains. Every call site should resolve to the same keys, defaults and IDs as before, so the change alters no behaviour.

Right now the splash activity reads its ad network weights through StatConfig.getCustomProperty, using AgreementLinks.ConfigKeys.splashAdStyleKey with AgreementLinks.ConfigKeys.splashAdStyleDefault as the fallback. It parses the result into WeightBean entries with AppUtils.gson and lets Analytics.pickWeightedStyle choose the network. If it picks 2, it builds a GDT SplashAD with AgreementLinks.AdIds.gdtSplashPosId. Otherwise it builds a TT AdSlot with AgreementLinks.AdIds.ttSplashCodeId. The class behind those references holds far more than agreement links, so the name is the whole problem.

I'm renaming the holder to AppConstants and keeping the nested ConfigKeys and AdIds groups and every member name unchanged. That way each call site only needs its import and its qualifier updated. I could have moved the ad IDs and config keys into separate classes, but that would touch each call site's logic as well as its name. A plain rename keeps this a mechanical change that is easy to review. Because the members keep their names, the flow stays the same: network still starts at 1 and still falls back to TT when parsing throws.

The same swap has to happen wherever AgreementLinks is imported. That includes WebVideoActivity (banner, tutorial and reward keys), both ClearVideoResultFragment variants, MD5ModifyActivity and VideoParseLibraryActivity. Other files probably reference it too, so I'll search the whole project for any leftover use. If one is missed, compilation fails, so the build itself is the main check. A useful test would confirm that the renamed constants hold the same values as before, especially the splash and reward style defaults, which still need to parse into WeightBean lists.